Watching a clip in the NexPlayer screen does not count toward the VAST pre-roll's blackout. A viewer can watch well past the blackout and then start another clip, and the ad cached on the first play is still never shown or reported. Seconds watched in that player should count like seconds watched elsewhere, so the next play after the blackout opens with the cached ad and reports its impression. The playback test should cover this path. The test run should also stay reliable: screens and timers left over from one test must not act on the next test's data.

Today the playback test taps the clip a second time and goes straight to NexPlayerSample. It steps the app a few times and never checks whether an ad ran first. The media info provider gives every source a 60000 ms duration. Teardown only resets ShadowMediaPlayer's static state and stops the backend server. Any activity the test opened, and any EventTracker timer, keeps running into the next test. The SecondVideoPlayer test builds its surface inline by fetching the fake SurfaceHolder and calling surfaceCreated on each registered callback.

The cause is on the player side. When NexPlayerSample quits during play or pause, it saves the last position and never tells the application how long the viewer watched. So ObbenoApplication's VAST logic never sees the blackout pass. I have that screen pass the seconds since beginTime to downloadVastVideo. The test then has to prove that the next play really shows the ad.

After the second tap, I follow VideoCached instead of jumping to the player. I find the vast_player SurfaceView and step the app until the view has registered its holder callbacks, up to 20 steps, because the splash attaches them asynchronously. Then I create the surface. Robolectric never does that itself, and without it the ad player would never start. I step 20 more times and then assert that the server's ad hits contain one starting with "track:impression:video-102-". The failure message is the full hit list, so a miss shows what was actually tracked. Only after that does the test follow NexPlayerSample as before. Because surface creation now happens in two places, I pull it into a small static helper and use it in the SecondVideoPlayer test too. The comment there shrinks to the part about the prepared listener.

For the ad to finish within those steps, its duration has to be short. A path is treated as the ad when it is not a stream (it does not start with "http") and its file name is not a clip id in the server catalog. The cached VAST file sits beside the downloads but is not named by a clip id, so that rule singles it out. It gets 1000 ms, matching the catalog's 1 s ad, and streams and downloaded clips keep 60000 ms. One edge case: if a downloaded file's name ever differs from its clip id, it would be mistaken for the ad. That is worth a look, but the existing naming appears to be by id.

Isolation matters more now that the ad path touches the analytics timers. In teardown I walk the open screens from last to first and pause, stop and destroy any that are not yet destroyed, so their timers cannot write into a later test's database. I also stop EventTracker's heartbeat, calling stopHeartbeat with false, and its progress timer, as the app would when its process dies. In setup I reset AppConfig.lastSyncTime to 0 so each test starts with no remembered sync. Probably that makes the app fetch its configuration, including the ad settings, fresh each time rather than inheriting another test's state.

The test should pin down three things: the splash plays the cached ad only after the watched time passes the blackout, the impression is actually reported to the server, and playback still continues into NexPlayerSample afterwards. The SecondVideoPlayer assertions about which file was opened must keep passing with the shared surface helper.